The training tests in this class check each screen on its own and never check that 我的报名 follows what a worker actually does. Some expectations also rest on fixture data that does not fit together: the certificate pager counts, the row statuses, and ticket and project ids that point at nothing. I want the tests to follow one consistent story. Reading the one required document should move a project from 待培训 to 待考试. Passing the exam should leave it at 待遴选 with no button. A finished lesson should replay from the start without adding to the minutes left. Otherwise regressions in status handling go unnoticed.

Right now j25 is the only test that reaches the exam list through 我的报名. It expects two rows, takes row 1, and checks that its button reads "去考试". That treats the status as a fixed fact of the fixture, not as the result of anything the user did. j20 already walks the real path for project 9: from the recruitment's "去认证" to the project's tasks, reading document 16, the lessons-left count dropping to "0", and the exam opening. Yet nothing checks that 我的报名 noticed any of it. The home test has the same gap in its enlist check. It also expects project 8 to be 待培训 with a weex button, which does not fit a worker who has already finished that project's lessons.

I want one small helper that opens MyEnlistActivity for a phone and waits until row i shows the expected status. If the row's tv_operate is shown, it taps it and returns the next screen; if not, it returns null. Returning null for a hidden button lets the end of j26 check 待遴选 in one line: after passing with 70, user 13800000002 has nothing left to do. Waiting on the status, and not reading it once, matters because the list loads asynchronously.

In j20 I check row 1 twice. Before the reading it is 待培训, and its button carries weexPrams {"projectId":9}. After the exam opens it is 待考试, and its button carries extra_project_id 9. The tricky part is the reading itself. The document screen records time on the app's own timer, and the knowledge test now expects each opening to add 10 s. So j20 has to stay on the page for at least that long before going back. I sleep just past 10 s and drain the main looper before onBackPressed. Otherwise the record is posted with no time and the status probably never moves. It costs real seconds, but faking the timer would mean reaching into the activity, and that would not test what a user sees. j25 then no longer needs 我的报名 at all. It can start OnlineExamActivity directly with project 9, because j20 now covers the entry from 我的报名.

For lessons, j23 only covers resuming lesson 101 at 60 s and saving 95. I want a second case: lesson 201 挂架固定, reached from course 41. It is already finished, so it should start at 0, and afterwards project 8's ProjectTask should still show "0" in tv_video_extra_duration. That guards against replaying a finished lesson pushing the project back into needing more minutes. The two runs share everything except what is checked during playback. So I pull the player setup into a helper that takes the course, the lesson, the expected name and a callback. It registers nothing itself; both media durations are registered up front.

This only works if the fake backend's fixtures tell the same story. Project 8 has to be finished and waiting for selection, and project 9 has to be waiting for training. The status has to advance on a document read and on a passed exam. The user should hold a single page of certificates, so j27 expects one page and one indicator dot. That probably means changes to the backend data and its handlers. The home test also has to switch to 待遴选 with the button gone.

The tests should pin down the exact status strings, the extras each button hands on, the absent button at 待遴选, a 0 start for a finished lesson, and the unchanged "0" minutes.